The SMS dialog uses several local names that say something other than what they hold, which makes the sending logic hard to follow and easy to get wrong. The variable holding the police SMS number is named as if it held a contact name. A counter of remaining characters has a cryptic label-like name. An extra alias for the activity adds nothing. Please clean these names up so the code reads the way it behaves. Sending, logging and the enable/disable of the send button must behave exactly as they do now.

In the SMS path of SMSDialog, `phonenameSMS` starts as an empty string. It is set to `polizeiSMS.toString()` only when neither the Rettungsdienst nor the Feuerwehr checkbox is checked. Later, if it is non-empty, it is passed to `PhoneUtils.sendSMS` as the destination and logged as the "PolizeiSMS" target. So the value is a phone number for the police SMS, not a name. The misleading name is the whole problem. Anyone reading the send block would assume a display name is being sent somewhere. I'll rename it `polizeiSMSNumber`, which matches the existing `notrufSMSNumber` next to it. The declaration, the assignment, the emptiness check, the send call and the log message all have to change together, because it is a local variable and nothing outside the method refers to it.

In the method that builds the view, `val parent = activity` is used exactly once, to get the layout inflater. I'll call `activity?.getLayoutInflater()` directly. The behaviour stays the same. Inflater is null when there is no activity. The non-null cast to ScrollView still fails in that case, as the existing comment already warns. I'm not touching that cast, since it is outside a pure rename.

In the button-state method, `countlbl` holds `maxtextlen - textlen`, the number of characters still available. The name suggests a label widget. `lettersLeft` says what it is. The fallback of 161 when the edit field is missing and the `>= 0` comparison stay as they are. The comment's examples (150 leaves 10 and enables the button, 161 leaves -1 and disables it) still hold.

I considered bigger tidy-ups, such as merging the police and Notruf send branches, but that would change structure and risk behaviour. Renames alone keep the review simple. Tests should confirm that behaviour is unchanged. With only police selected, the police number receives the text and the Notruf number is cleared. With another service checked, no police SMS is sent. The send button is enabled at 150 characters and disabled at 161, or when the field is absent.